In the VM request agent, the code that writes RequiredMbytes attributes for Datastore and VMRestoreConfigurationElement entries wraps value.longValue() in a redundant (long) cast. The cast does nothing, clutters the string building and triggers "unnecessary cast" warnings. Remove the noise without changing the emitted XML. Values must still be truncated toward zero, so 1536.9 MB stays "1536".

In each place where the agent builds the voxString fragment for a datastore requirement, it appends RequiredMbytes as (long)value.longValue(). Since longValue() already returns a primitive long, the cast is a no-op. It appears in the general Datastore element and in both branches of the restore path. One branch is taken when restoreParams.isLargestAvailableSpaceDataStore() is true and emits a VMRestoreConfigurationElement with a Keyword attribute; the other emits a Datastore Name element. I will drop the cast in all three spots so they read the same. That keeps the comment true that both shapes write RequiredMbytes the same way.

Behaviour must not change. The concatenation of a long into the string yields the same decimal text, and the truncation toward zero described in the existing comment still comes from longValue() itself. A test should build the XML from a map holding fractional values such as 1536.9. It should assert RequiredMbytes="1536" for both the keyword and the name shapes, and check that keys still pass through Util.forXML.